The suspend-function state-machine classes extend a local BaseContinuation rather than the Kotlin runtime's continuation base. That keeps them apart from real coroutine machinery, so they can't be resumed or chained with standard Kotlin continuations. They should plug into the actual runtime types.

Right now SuspendingContinuation extends BaseContinuation and its constructor takes a BaseContinuation completion that it passes to super, with the SubtitleDecoderFactory stored as delegate. Its sibling state-machine classes have the same setup on local bases: BaseContinuation, SuspendBlockBase, Continuation2, or the unclear yo and xo. The cause is that nothing links these to the Kotlin coroutine runtime, so a genuine Continuation from the caller cannot be the completion. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. A narrower ContinuationImpl parameter would be too strict, because callers hand over whatever continuation they hold. The context field of type Context is probably an Android Context unrelated to the coroutine context, so I'll leave it alone.

Other things have to change along with this. Sibling classes now store spilled state as Object. Interfaces such as ValueMapper take Continuation. COROUTINE_SUSPENDED comes from CoroutineSingletons. Invocations elsewhere of the old base probably still need a look. A test should check that constructing SuspendingContinuation with a real Continuation compiles and resumes through invokeSuspend.